On the change-password screen, the submit button turns on once the old password, the new password and the confirmation are all valid. It never turns off again. If a user later edits a field so it becomes invalid, the button stays active and a bad form can be submitted. The button should always reflect whether all three fields are currently valid.

Each of the three password inputs (pswEdit, newPswEdit and reNewPswEdit) has an isOkChange callback. Each callback enables xgBtn when its own isOK is true and the other two fields report isOK() as well. No branch ever calls setEnabled(false). As a result, the button latches on once the three fields line up, and it stays on even after a field is cleared or changed to something invalid. The only way to disable it is whatever initial state the layout or setup gives it.

The fix is to have each callback set the enabled state directly to the combined condition. That way a field turning invalid disables the button, and a field turning valid re-checks the other two. I could add an else branch that disables the button, but passing the boolean straight in is shorter and gives the same result. It also keeps the three callbacks symmetric, so they match the existing comments. I'm relying on isOK() on the other fields returning their current state when this callback fires. A test should fill all three fields validly and check that the button is enabled. Then it should invalidate any one field and check that the button is disabled, and fix that field and check that the button is enabled again.